WATGEN currently runs on one complex per call, taking an input PDB file name and an output file name. A Python docking caller needs to stream many ligand poses through one process instead of writing and reading a file per pose. The usage text must match the new parameters.

The usage printed by printMenu lists five parameters: input pdb file name, ligand chain, water box size, output option (0 interfacial, 1 complete, 2 both), and output file name. With the batch mode the program no longer takes an input or output file name. It reads from standard input: target records, a ligand template, then packed per-pose coordinates. It writes results to standard output. So two arguments go away and a batch size (the number of poses in the input) is added. The menu has to be renumbered to ligand chain, box size, output option, batch size. Otherwise users will pass arguments in the wrong positions.

The argument parsing in main has to change the same way, and the menu should track it exactly. The MainTest runs should pin down that main accepts this argument order with a pose stream on stdin.